Opening a question from the hot list while logged out crashes the question screen, and tapping "tongwen" (follow) on it crashes as well. The screen reads the current user's id straight from the account info, and that is null for guests. Logged-out users should be able to view a question's detail and its answers, and follow it. Requests should go out with the same "not logged in" user id that the search screen already uses.

JkzxSeeQuestionActivity reads ValbeNoApplication.mAccountInfo.mUserID in three places. The first is the tongwen click handler, which builds a JkzxGetSeeQuestionListParam. The second is the detail request, which builds a JkzxGetQuestionDetailParam. The third is the success callback, which sets cengAdapter.uid. When nobody is logged in, mAccountInfo is null, so each of these throws a NullPointerException. Opening the detail fails right away, just after loadingv.show() is called, and a guest never reaches the follow button.

JkzxSearchActivity already handles the same situation with a NO_LOGIN_USERID of -1. I want to reuse that constant rather than invent a second sentinel, so the server sees one consistent guest id. A small private getUid() helper covers all three call sites. It returns the constant when mAccountInfo is null and mUserID otherwise. I'm not redirecting guests to the login screen, because search already treats anonymous browsing as allowed. The adapter gets -1 as its uid, which probably never matches a real poster or cainaId, so owner-only actions should stay hidden. That still needs a look in the adapter. Logged-in behaviour does not change.

The test should clear the stored account and set mAccountInfo to null first. Then it opens a hot-list question (the second item, sid 102) and starts the resulting activity. It waits until the answer list has one row and clicks tongwen_img. Finally it asserts that tongwen_num shows "1", which confirms both the detail load and the follow request work with user id -1.